EPGActivity no longer compiles against the current BaseActivity. It still reads base-class state through Kotlin property syntax, such as currentItemTitle, contentLayout, currentBackStackEntry and titleText. It still uses the old Screen.level value and the old miniplayer binding name. It also passes the activity explicitly to the miniplayer filter listener. The TV guide screen needs to build again and behave exactly as before: same titles, same miniplayer padding, same session-refresh filtering, and the same fragment tag.

EPGActivity sets its title from currentItemTitle in onCreate and in onBackStackEmpty. It pads contentLayout by the miniplayer height inside initMiniplayerWithFilterListener(this, {...}). It checks currentBackStackEntry == null when refreshing favourites, and it passes Screen.TV_GUIDE.level with titleText to showContentFragment. BaseActivity now probably exposes these as explicit functions: getSelectedItemTitle, getContentLayout, getCurrentBackStackEntry and getToolbarTitleText. Because they are explicit functions, the property-style names no longer resolve. The miniplayer listener now takes only the lambda, the binding view is miniPlayer rather than s2tvMiniplayer, and screen levels are read through levelAsLong. ChannelManagementActivity is being moved the same way, to levelAsLong, so I follow that pattern here.

The plan is a straight rename with no change in behaviour. The padding stays the miniplayer's measured height when it is visible and 0 otherwise. I keep the safe call on getContentLayout() because the layout may still be null. The refresh still treats an empty back stack as the top-level case, and the fragment tag stays "TV_GUIDE". I pass the listener as a trailing lambda, since the receiver is implicit now. I still need to check that getToolbarTitleText returns the same text titleText did, and that levelAsLong matches the type showContentFragment expects. A test should confirm the title after back-stack emptying, the bottom padding as the miniplayer shows and hides, and the first argument passed to onFavoritesFilterChanged.